Pulling to refresh the route list empties the list in memory, but the screen keeps showing the old rows until the server answers. If the request fails or returns nothing usable, the view is never updated. The visible list should always match the real data, with no stale rows left behind.

In onRefresh I reset status and pages, then call data.removeAll(data) and start AsyncDataLoader. Nothing tells the adapter that its backing list has shrunk. The ListView keeps drawing the old rows against an empty list, which probably risks index errors if the user scrolls or taps. In the callback, setData() runs only on the branch that handles a good response, so when that branch is skipped the UI is never refreshed at all. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet. I'll also call setData() in the else branch so every completed request redraws the list.

I prefer this over clearing only inside the callback, because the code already clears early and the view should match that at once. The exception path still only logs, so a failure that throws inside the try still needs a look. A test should refresh against a failing or empty response and check that the list shows no stale rows. It should also pull to refresh before the adapter exists and check that nothing crashes.